The parent app has no way to browse Ximalaya content for a device. Parents should see one tab for each Ximalaya category that the device's content configuration allows. From a tab they should be able to open a category's tags and albums, and from an album its tracks. Devices without that configuration should simply show no categories rather than break.

DeviceController already reads per-device content settings out of deviceConfig. The kaola enable check parses default_config and walks content_config.kaola_config.enable, but nothing reads a Ximalaya section. The new Ximalaya home screen needs the list of categories to turn into tabs. It is cleanest to pull content_config.ximalaya_config.category_list from the selected device's config here, next to the existing content-config readers, so the UI doesn't parse JSON itself. content_config is stored as a string inside deviceConfig, so I parse it into a JsonObject with GsonFactory first. Then I deserialize category_list straight into the SDK's Category type through a TypeToken, so the result plugs directly into the Ximalaya SDK's tag and album calls.

Many devices probably lack ximalaya_config or category_list entirely, or the string may be malformed. A missing content_config or ximalaya_config key throws, while a missing category_list or a JSON null yields null. In all those cases I return an empty ArrayList and not null, so the home screen just shows no tabs. The test should sign in with a device whose config names categories and check that a tab appears for each one. It should also check that tapping a tag opens its albums and that tapping an album opens its tracks.